The draft list adapter has some small clutter that makes it harder to read than it should be. In openYak, the response object is copied into a redundant local alias before use, and the Bundle that carries the yak to the next screen has a one-letter name that says nothing about what it holds. In both click listeners, the list item is fetched as a plain Object and then cast to YakItem, even though the adapter is already typed to YakItem. I want these cleaned up with no change in behaviour, so the adapter reads clearly and is easier to maintain.

In openYak the method receives the response as r, then immediately assigns it to a final local called json and reads everything through that alias. The alias adds nothing: r is never reassigned, so I can read the package and the optional delivery block straight from r. The Bundle is named p, which I'd rather rename to bundle so it isn't confused with pack, the JSON package object right above it, or with the YakItem named p in the delete listener. That rename touches the declaration, the putSerializable("yak", ...) call and the putExtras call on the intent, and nothing else. The try/catch around the delivery block stays as it is, so a missing delivery block still leaves start_at and the delivery state untouched.

Both onClick handlers call DraftYakListAdapter.this.getItem(position), store the result as Object, and cast it to YakItem on the next line. Since the class extends ArrayAdapter<YakItem>, getItem already returns YakItem, so the cast is dead weight and I can assign directly to dItem and p. I'm leaving the name p in the delete listener alone because it is local to that handler and renaming it is outside what I'm tidying here. A cast to the same type would catch nothing a compile-time type wouldn't, so dropping it loses no safety.

None of this changes runtime behaviour: the same JSON keys are read, the same extra key "yak" is set, the same FLAG_ACTIVITY_SINGLE_TOP flag is added, and the same item is looked up by position. No other file needs to change. If there is a test, it should confirm that openYak still puts a YakItem under "yak" with audio, duration and text taken from data.package, and that when data.delivery is absent the item's existing start_at and delivery state are kept.